NotificationsAnalyticsService can stay alive after it has nothing left to do. When it is started with a null intent, with no extras, or with extras lacking a usable notificationData map, it returns without ever stopping itself. The background thread it creates also keeps running after the service is torn down. Every start should end with the service stopping, and destruction should release its worker thread.

Right now onStartCommand logs and returns START_NOT_STICKY when the intent is null. It also returns early when intent.extras is missing. Neither path calls stopSelf, so that start is never released. In the handler, a missing or mistyped notificationData entry makes handleMessage return straight away. That probably skips whatever stopSelf call follows the tracking, and I still need to confirm that call exists further down. Also, onCreate sets up serviceLooper on its own thread, and nothing ever quits it, so the thread can outlive the service.

I'll make every early exit call stopSelf with the matching start id: startId in onStartCommand and msg.arg1 in handleMessage. I'm using the id-based stopSelf rather than the bare one so a newer start that is still queued isn't cut off. I'll add onDestroy to quit serviceLooper before calling super. The case where analyticsService isn't initialized still needs a look, to check it also reaches a stop. Tests should pin down three things. Starting with a null intent, no extras, or a bad notificationData value all lead to the service stopping for that start id. A valid map is still tracked as "NotificationReceiveAndroid". Destroying the service quits the looper.